ErrorView looks up its image, heading and message views after inflating its layout, but the lookups don't state their view types and don't fail when an id is missing. The child views should be typed explicitly, and a missing child should fail immediately at construction rather than surfacing later as an obscure error.

Right now ErrorView inflates error_ui_error_view with itself as root, then assigns imageView, errorTitle and errorMessage from view.findViewById using ErrorUiIds. The type comes only from inference against the property types, and the possibly-null platform result goes straight into those properties. So if a layout variant drops an id, the failure comes later and away from its cause. This likely matters more now that other modules are changing alongside, such as the spacing resources moving from dimenRes to resId.

I'll give each lookup an explicit type parameter, ImageView for the image and TextView for the heading and message, and assert non-null with !!. That makes a missing id fail inside the constructor. setReloadButton(view) and the layout-editor check that follows stay as they are. A test should inflate ErrorView and check that all three children resolve to the expected types.